Collage templates are requested by the server's numeric SKU id, but the SKU metadata offers no way to read that "skuId" field. Its present identifier accessors return the string identifier, so "SKU id" is ambiguous in the code. I want the numeric server id readable from the metadata, with -1 when the JSON lacks it. Every place that works with the string identifier should keep behaving exactly as it does now.

In WigPanel the string identifier from skuUnit.getSku().getId() is used in two places. One is a literal comparison with "Perfect": only that SKU's patterns go through UnitFilter.filterByMode, and every other SKU gets a copy of its full list. The other is the undo/redo path. The id is captured before skuUnit.loadSession runs, and onStateChanged compares it with the id read afterwards to tell undo/redo within a SKU apart from a SKU switch. Other callers, in FoundationBubbleUnit and SkuSetProductItemInfoUnit, use metadata.getSkuId() as a string key for drawables and image paths.

Once getSkuId means the server's numeric "skuId" (optLong with -1 as the fallback), those string callers would silently mean something else. So I'm moving every string-identifier use onto getGuid, including the getId calls here. That way the name says which identifier is meant, and the string and numeric ids can't be mixed up.

The risk is equivalence. getGuid has to return the same string getId did for these SKUs, or the "Perfect" check stops matching and beauty-mode filtering quietly turns off. I still need to confirm that. Other call sites of getId and of the old getSkuId probably exist across the project and need the same review. Tests should pin down three things: the Perfect SKU is still filtered by mode while others keep their full list; a SKU switch versus undo/redo is still detected the same way; and the numeric accessor returns -1 when the field is missing.